The main screen activity does not work against the support library the project builds with. Its drawer, toggle and fragment manager calls use short, unclear method names (U(), f0, m(), o(), g(), a, i, d, C) that the AndroidX drawer and fragment classes do not offer. Several actions also call the wrong helpers. One confirm branch saves the entry it should remove. The next branch removes the entry it should update. The start-up item lookup and the main-screen and rating prompts point at helpers that no longer match. The screen needs to open, navigate and handle these actions correctly so the Robolectric tests can drive it.

Right now the activity talks to DrawerLayout, ActionBarDrawerToggle and FragmentManager through names I can't tie to any public API. It calls drawer.a(toggle) and toggle.i() at setup. It calls drawer.C and drawer.d in the back handler, and drawer.d after a navigation item is picked. For fragment work it uses U() with f0, m(), o() and g(). The intent is still clear from the surrounding code and comments. Attach the toggle and sync it. Find a fragment by fragmentTag. Remove it, or replace the container with a new one under that tag, then commit. Check whether the drawer is open at Gravity.START and close it. So I map each call to its plain AndroidX form: addDrawerListener, syncState, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace, commit, isDrawerOpen and closeDrawer.

The fragment tag matters most. The comment says the replacement is committed under fragmentTag so later lookups find it. The tests look up the current screen with getSupportFragmentManager().findFragmentByTag(activity.fragmentTag) and expect, for example, an EntryListFragment there. So replace has to pass fragmentTag as its third argument. The two lookup helpers have to use findFragmentByTag, not findFragmentById, to stay consistent. I keep the plain commit rather than commitAllowingStateLoss, because the current code's choice isn't something I want to change while doing this. The surrounding try/catch blocks stay as they are, so a failed lookup still yields null.

The helper calls are a separate problem. In the confirm handling, one branch loads editItem from the repository, calls DatabaseQueries.saveItem, and resets currentItemId to 0. Resetting the id only makes sense after the entry is gone, so that call should be removeItem. The branch after it currently calls removeItem. That looks like the slot where the area is applied to all items, so it should call updateAreaForAllItems. The two calls seem to have shifted by one place. I'll check the message constants that lead into each branch to confirm which is which before I rely on it.

The default-item lookup appears twice: in the message handler and in the resume path. It calls findItemByTag(mApplication, 1) and falls back to findFirstItem. I rename both sites to findItemByRef and findSelectedItem. The null checks and the currentItemId assignment stay the same in both. In resume, launchMainIfDue becomes showMainActivityIfDue and showRatePromptIfDue becomes showRateDialogIfDue. The rate dialog is still only considered when the main screen isn't shown. I still need to confirm those names and signatures in DatabaseQueries and ActivityUtils, since the other files define them.

Edge cases to watch: pressing back with the drawer open has to close it and return before navigateBack(1) runs. The navigation handler closes the drawer and returns true for every item, including ones that show no screen. If currentItemId is 0 and neither lookup finds an item, both paths leave it at 0, which is correct. findContentLayout() still runs after every screen change, so mainLayout follows the new view tree and the ad controller gets the current layout.

Tests should pin down several behaviours. Sending a screen message through callbackHandler and idling the main looper leaves the expected fragment findable by fragmentTag. The delete confirmation really removes the entry instead of saving it, and resets currentItemId. The area confirmation updates all items rather than deleting one. Back with an open drawer only closes it. On a fresh start with no default item, the selected item is used. The main-screen and rating prompts fire under the same conditions they follow today.